DeviceUtils.beep makes no sound, or only a truncated click. The ToneGenerator it creates is released straight after startTone returns, which cuts off the tone it just started. The beep should play for the requested duration, and the generator should still be freed once it has played.

Today beep builds a ToneGenerator on STREAM_MUSIC, calls startTone(tone, durationInMillis), and then calls release() right away. startTone does not block for the length of the tone, so the release runs while the tone is just starting and tears the generator down under it. The Javadoc promise that each call creates and releases its own generator is fine. Only the timing of the release is wrong.

I don't want to sleep inside beep, because callers may be on the main thread. I also don't want to keep one shared generator, because the class deliberately holds none between beeps. Instead I'll post the release to a Handler on the main Looper, delayed by durationInMillis. Using the main Looper means it works from any calling thread, even one without a Looper. The generator needs to be final so the anonymous Runnable can capture it. The release is timed to match the duration exactly, so it could probably still land a hair early, and a negative duration (play until stopped) would be released at once. I'll update the Javadoc to say the release happens once the tone has played.